The presenters and their Dagger factories still type the view as `View2` in each contract: Browser, Check, CheckDetail, HomePage, UpdatePassword and probably others. The contracts are moving back to a single view interface named `View`. Until every presenter, factory and module agrees on it, the graph won't wire and the build is stuck. I want each screen's presenter to take its contract's `View` as the root view, so injection lines up again. Behaviour should stay exactly as it is.

Right now `BrowserPresenterFactory` holds a `Provider<BrowserContract.View2>`. Its constructor, `create`, and `newInstance` all take `View2`, and `newInstance` passes it straight to `new BrowserPresenter(model, rootView)`. `BrowserPresenter` itself extends `BasePresenter<BrowserContract.Model, BrowserContract.View2>` and its `@Inject` constructor asks for `View2`. Once the contract's view type is `View`, the factory and the presenter have to name the same type. If they don't, `newInstance` stops compiling, or Dagger looks for a binding that doesn't exist.

The fix is a plain type rename in every spot the view type appears: the field, the constructor parameter, both static methods, and the presenter's generic argument and constructor. The provider wiring, argument order and the six providers stay as they are. I considered adding a `View2` alias that extends `View`, or adding a second binding for `View2`. I rejected both, because two near-identical view types in the graph would bring back the same confusion. The same edit also goes into `CheckPresenterFactory`, `CheckDetailPresenterFactory`, `HomePagePresenterFactory`, `UpdatePasswordPresenterFactory` and their presenters. The CheckDetail and HomePage factories also carry list providers, which don't change.

Still to check: each screen's Dagger module and component must provide `Contract.View`, and each activity or fragment must implement `View`. Any leftover `View2` reference will fail the build, so a clean build is the real test. A small test could call `BrowserPresenterFactory.newInstance` with a stub `BrowserContract.View` and check that the presenter is created.